When a company opens the "existing loan" release form from a row in its list, the backfilled bank and other details can come from the wrong record. The form should fill in the record that matches the chosen row's batch number, so users see and submit their own data.

Right now the backfill callback, when the code is 1, takes `position` from the "position" intent extra (default 0). It uses that value to index `dataBean.getData()` for the bank id, the bank name, and the fields after them. That position is a row in the caller's list, though, and the server's backfill list has no reason to be in the same order or the same size. So the form can show another record's bank, or read past the end of the list. The caller already hands me `backfillBatchNumber`, so I scan the returned list and set `position` to the entry whose `getBatchNumber()` matches, using `TextUtils.equals` so a null is handled.

If nothing matches, the intent position stays as the fallback. That keeps the old behaviour, and it can still go out of range when that position is beyond the list. The loop keeps the last match, which is fine if batch numbers are unique. A test should put several backfill records in an order that differs from the list row, open a later row, and check that the bank name shown is the one for that row's batch.